Picking a character on the character selection screen has no effect on the run. The left and right arrows change which character is displayed, but the game that starts afterwards does not use that choice. Players should run as the character they picked. Also, when the run is paused or ends, the pause and game-over screens replace the game entirely. The game should stay visible underneath those screens. Tests should cover that the picked character is the one that runs.

The character carousel in GameItem seeds its local selectedIndex once from selectedGameIndex. Its arrow clicks only change that local state and never write it back. The run probably reads its character from selectedGameIndex, so it always gets whatever the carousel was seeded with. The smallest fix is to assign selectedGameIndex = selectedIndex.value in both the back and forward onClick handlers, right after the wrap-around step. Both wrap cases, 0 to lastIndex and lastIndex to 0, then carry over too. I considered hoisting the state out of GameItem, but the local state is already the source of truth for display, so writing it back is enough. Separately, columnContent composes UiHelper.gameContent only on GAME. I want it composed on PAUSE and GAMEOVER as well, with GameScreenContent drawn on every screen except GAME, so those screens sit over the game.

In RunnerGameTest, the setup currently clicks through to selection and then presses "Start", which leaves no room to pick a character first. I'll move the Start click into a private start() helper. The collision test then calls start() straight away. The jump test first finds the next arrow and invokes its onClick, then starts. I find the arrow as the last ClickableElement in the tree with a null onClickLabel. That relies on the right arrow being the last unlabeled clickable, which I should confirm against the composition order.

The test should pin down that player.getGraphic() equals AppVariant.strategy.shownGraphics.get(1), one step forward from the starting index 0. The existing checks that the player jumps and the opponent moves stay in place. One timing detail: the tap's onTap only fires after the double-tap timeout. So I add a further 200 ms idle after the jump assertions while the player is still in the air, before the frame is drawn and Back is pressed.